Model classes call ModelgenUtils through several different names for the same null-tolerant equality and hash-folding helpers. This class uses the opaque `b` and `a`, and other models use `equal`, `isEqual`, `objectsEqual`, `combineHash`, `hash` or `hashObject`. That makes equals and hashCode hard to read and review. Every model should use one clear, descriptive pair of names, with no change in behavior.

In CheckoutTermsAndPolicies, equals chains `ModelgenUtils.b` across expandedViewData, headerText, headerTitle and inlineViewData. hashCode starts from 1 and folds the same four fields in the same order through `ModelgenUtils.a`. Nothing in the class says what `b` and `a` do. Elsewhere the same roles go by `equal`/`combineHash`, `isEqual`/`combineHash`, `objectsEqual`/`hashObject` and `equal`/`hash`. I could keep the aliases and add comments, but the cleaner fix is one name for each role: `equalsOrSame` for the comparison and `hashValues` for the fold. I'll move every call site to those names. Field order, the seed of 1 and the comment that equals and hashCode share an ordering all stay as they are, so hash values should not change.

The helpers themselves probably need consolidating in ModelgenUtils, and I'll check that the old overloads agree on null handling and on primitive arguments before merging them. StoryRingInfo passes booleans, and CouponCodeScreenComponent passes an int ordinal. Every other model that still calls an old alias needs the same rename. A test should confirm that equal instances, including ones with null fields, still compare equal and produce identical hash codes, and that changing any single field breaks equality.